Closing a cursor or stream quietly is spread across several small helper classes, among them CursorUtils and CloseUtils, and different call sites use different ones. Consolidate on one IO helper so that every call site closes resources the same way. PushRecordStore is one of the files to move over.

Right now PushRecordStore queries through DbManager and closes its Cursor in a finally block by calling CursorUtils.closeQuietly. A SQLiteDatabaseCorruptException is caught and treated as "record not present". The cursor may be null if the query failed early. The project is converging on IoUtils.closeQuietly(Closeable): it ignores null and swallows both IOException and RuntimeException. Cursor is Closeable, so the call is a direct substitute. I'm not keeping a cursor-specific wrapper next to it, because a second helper that does the same thing is exactly the duplication this work removes.

In this file the only changes are the import and the call in the finally block. The corruption handling stays as it is. Other call sites used CursorUtils.close, and those have already moved to closeQuietly too. Before deleting CursorUtils I still need to check whether anything else references it. A test should pin down that a null cursor, and a cursor whose close throws, both leave the lookup returning "not found" without an exception escaping.